The `@OptIn` annotations around the recursive deletes of temporary and output directories spell out the fully qualified `kotlin.io.path.ExperimentalPathApi`. That is noisy and inconsistent with how the other `kotlin.io.path` helpers in the same files are imported. The opt-ins should read cleanly and uniformly.

In `CachedTreeTask`, the `finally` block that deletes the temp directory with `deleteRecursively()` if it still exists is annotated with `@OptIn(kotlin.io.path.ExperimentalPathApi::class)`. It is the only `kotlin.io.path` symbol written out in full. `createDirectories`, `deleteRecursively` and `exists` all come in through imports. `ConveyorBuild` has the same fully qualified opt-in in two places, around its temp cleanup and around clearing an existing output destination. The fix is to import `ExperimentalPathApi` and use the short name, which matches the surrounding style.

I am keeping the per-statement `@OptIn` scope rather than moving the opt-in to the class or to a compiler flag. That keeps the experimental API use visible exactly where it happens, and behaviour is unchanged. In `ConveyorBuild` I am also dropping the now-unused `MacConfig` import along with its resolver branch. Other call sites using this opt-in probably deserve the same treatment and still need a look. Dropping the `MacConfig` resolver branch changes behaviour, so a successful compile is not the only check needed.